Commission amounts in CommissionComponentPresenter are still typed with the old Money class. The rest of the codebase is moving to DecimalAmount for plain decimal amounts. The presenter's conversion and emptiness helpers should accept the same amount type so callers can pass their values without converting between the two types.

Right now toMoneyAmount and isEmptyAmount in CommissionComponentPresenter take a Money. Many data classes are switching their amount fields to DecimalAmount, among them LoanOfferItem, PaymentScheduleItem, SuggestedPaymentAmount and the transfer view model's commission. Once they do, passing those values here would need a conversion, or would stop compiling. The simplest fix is to change the parameter types to DecimalAmount. The bodies stay as they are: toMoneyAmount still ignores the argument's currency and uses the presenter's currency, falling back to the default when that currency is NONE. I'm relying on DecimalAmount exposing getValue() returning a BigDecimal, as Money did; that still needs checking.

isEmptyAmount must keep its null handling for both a null amount and a null value. It must also keep using compareTo rather than equals, so 0.00 and 0 both count as empty. A test should pin down null, zero at different scales, and a non-zero value for isEmptyAmount, plus the fallback to the default currency in toMoneyAmount. Every caller of these helpers probably needs its argument type updated too.